In the click handler for the popup menu, the "more apps" case builds its intent in a variable named rateIntent, while the actual rate case uses rateIntent1. The names are misleading and invite mistakes when someone edits either branch. Each intent variable should be named for what it opens.

Inside onClick, the llRate case parses a Uri from the R.string.rateus prefix plus the package name and stores the intent in rateIntent1. The llMore case builds an ACTION_VIEW intent for R.string.moreapp but stores it in rateIntent. The "1" suffix probably exists only because rateIntent was already taken further down in the same method. I'll rename the llRate variable to rateIntent and the llMore one to moreIntent. I could keep rateIntent1 and rename only the llMore variable, but the numeric suffix would then mean nothing.

Both names share the scope of the whole switch block, because the cases have no braces of their own. I need to keep the declaration and the startActivity call in each case matched so nothing points at the wrong intent. Behaviour stays the same: same Uris, same pwindow.dismiss(). I'm also renaming returnFlag to settingsRequestCode in the main activity for the same reason. No test beyond a compile check is really needed.